The special search categories Wanted, Swap and Free are identified by bare integers: 7, 8 and 6. These numbers are repeated where the search screen opens a special category and again where the special category screen picks its title and builds its search parameters. Nothing ties the copies together, so a typo or a changed id in one place would quietly show an empty title or send the wrong query. The ids should have one shared, named definition that every place uses. Behaviour must stay exactly as it is today.

Right now SpecialCategoryFragment reads an int from the "SearchCategoryId" argument. In getCategoryName it maps 7, 8 and 6 to the titles "Wanted", "Swap" and "Free". When building the search query it switches on mSearchType: 7 adds type "wanted", 8 adds type "swap", and 6 adds rs_max_price "0" with no type value. Any other id leaves the title empty and adds nothing beyond search_cat. On the sending side, SearchCategoryFragment passes 7, 8 and 6 to showSpecialCategory from onWantedClicked, onSwapClicked and onFreeClicked. The numbers stay in step only because comments say so.

I'll use a shared definition holder, SearchCategory in utils.defs, with WANTED, SWAP and FREE as compile-time int constants. They have to be compile-time constants so they still work as switch case labels. I'm keeping the values as plain ints instead of moving to an enum. The id travels through a Bundle int argument and through showSpecialCategory's int parameter, and an enum would mean changing those signatures and the serialisation for no gain in behaviour. The constants must keep the values 7, 8 and 6 so existing arguments still resolve. The comments that spell out the numbers should refer to the names instead.

Both fragments need the import and the replaced literals. I should also check the rest of the project for other places that still pass these ids as literals to showSpecialCategory or into the argument. A test should pin down the mapping: WANTED gives "Wanted" and type=wanted, SWAP gives "Swap" and type=swap, FREE gives "Free" and rs_max_price=0 with no type, and an unknown id gives an empty title.